The last parameter of updateList in ChatActivity is named receiver_time, but it holds the time of any chat message, whoever sent it. The misleading name invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

Today updateList builds a ChatData from a mode, sender and receiver ids, names and images, a message, and a final value it calls receiver_time. That value goes straight into setChatTime. Nothing in the method uses it as a receiver-specific time. It is simply the chat entry's timestamp. Next to the sender_* and receiver_* parameters, the name suggests it belongs to the receiver. Someone could reasonably pass the wrong field or read the data model wrongly. I'm renaming it chat_time so it matches the setter it feeds. The other option, reordering or splitting the parameters, would touch every caller for no gain.

The rename is local to the method signature and its one use. Callers pass the value by position, so they need no edits, though it's worth a look that they really pass the message time. This goes together with a similar clarity rename in NoteActivity, where operationCount becomes operation. Behaviour is unchanged, so existing tests that check the stored chat time should still pass as they are.